Several activities, fragments and adapters open the "EtherMsgconfiq" shared preferences with a bare mode of 0 and mark network and AsyncTask methods with a bare @TargetApi(9). A reader has to know, or look up, that 0 means private mode and 9 means Gingerbread, and some places carry comments only to explain those numbers. We want these calls and annotations to say what they mean by name, consistently across the app, with no change in behaviour. That makes the code easier to review, keeps lint quiet about magic values, and leaves less room for a wrong mode or level to be copied in.

In this activity the "EtherMsgconfiq" preferences are opened in two places with a literal 0 as the mode. One is when the preferences field is set up early in creation. The other is inside the invite-handling block, which reads "wsId" just before taking EtherReceiveMsgServiceClass.chatInviteDataLock. Many methods also carry @TargetApi(9). These include the onPostExecute, dismissProgress and doInBackground overrides of several AsyncTask subclasses, requestConfirm and requestBlock, and the outer helpers posetRequestConfirmChat, postBlockRequest and POST. Both numbers are magic values. 0 is Context.MODE_PRIVATE and 9 is Build.VERSION_CODES.GINGERBREAD, but nothing in the code says so.

This is not a functional defect. Nothing misbehaves, because the constants have exactly those values. The cost is in reading the code. Other files show the symptom clearly: CreateStore and ChatInvitation each carry a comment saying mode 0 is MODE_PRIVATE, which only exists because the literal does not speak for itself. The same pattern repeats in ContactActivityForBlock, EditGroupActivity, MyAccountActivity and AdapterRecentTransaction, and probably elsewhere. I want one convention applied everywhere, not just in this file.

The plan is a direct literal-to-constant substitution. Every preferences mode of 0 becomes Context.MODE_PRIVATE, and every @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD). I considered pulling the repeated getSharedPreferences("EtherMsgconfiq", ...) call into a shared helper. That would also remove the duplicated file name, but it changes call structure in many classes and goes beyond a naming cleanup, so I'm keeping it out of scope. I'm also not questioning whether the annotations are needed at all for the app's minimum SDK. Removing them is a separate decision, and this change should leave the compiled behaviour identical.

Because both constants are compile-time constants with the same values as the literals, annotation semantics and preference file modes stay exactly the same. The wsId read keeps its position, before the synchronized block, with the same default of 1. Only the expression naming the mode changes. The comments stating that wsId is read before the lock and advanced only by the insert branch stay accurate, so I leave them alone. In CreateStore and ChatInvitation, the comments explaining that mode 0 is MODE_PRIVATE become somewhat redundant once the constant is spelled out. Trimming them is optional, and I won't rewrite their other content.

The main risk is imports. The new references need android.content.Context and android.os.Build to resolve. EditGroupActivity needs a new Context import. For this activity, I still need to check whether Context and Build are already imported. It probably uses Build already elsewhere, but I shouldn't assume that, so I'll confirm and add whatever is missing. The same check applies to each other touched class, including AdapterRecentTransaction and the fragments. I also need a project-wide search for any remaining getSharedPreferences("EtherMsgconfiq", 0) and @TargetApi(9), so the convention ends up complete and not partial.

Since behaviour should not change, the main check is that the project compiles cleanly and lint no longer reports the literal values. A useful small test would assert that Context.MODE_PRIVATE equals 0 and Build.VERSION_CODES.GINGERBREAD equals 9. That pins down the equivalence the refactor relies on. Beyond that, a smoke run matters. Opening this activity, triggering the block and confirm-chat tasks, and accepting an invite that reads wsId should all work as before. Preferences written before the change must still be readable afterwards, which they will be, since the file name and mode are unchanged.